The AuthClient side of logout has no way to report a failed logout to the app's MirovelLogoutHandler. The only error consumer for this is built around LogoutManager. Logout failures from the auth-client path should reach the handler's onError as a mapped logout error, just as they do on the manager path. The existing manager-based behaviour must keep working unchanged.

Today LogoutErrorConsumer is a Consumer<Throwable> built from a LogoutManager and a MirovelLogoutHandler. Its accept runs the throwable through LogoutErrorMapper.toLogoutError and passes the result to handler.onError. The LogoutManager field is stored but never used. I want that exact behaviour kept for the manager flow, so it moves unchanged under a new class name. LogoutErrorConsumer then becomes the consumer for the AuthClient flow. It takes the handler first and an AuthClient second, and it stays in line with sibling raw consumers such as CustomRegistrationErrorConsumer.

Making it a raw Consumer means accept receives an Object and casts it to Throwable. RxJava only delivers Throwables to error consumers, but any other caller passing a non-Throwable would get a ClassCastException. The AuthClient delegate is held but not used in accept, just like the old manager field. Mapping stays in LogoutErrorMapper. Going by the comment I am adding, a throwable that is already a MirovelLogoutError should pass through unchanged, but I still need to confirm the mapper does that.

Every current caller of new LogoutErrorConsumer(logoutManager, handler) has to switch to the renamed class. The argument types and order differ, so the compiler should flag any caller I miss. A test should check two things: an arbitrary throwable reaches onError as the mapped error, and an existing MirovelLogoutError arrives as the same instance.